Typing at a computer terminal needs end-to-end coverage from real key input. A player should be able to click a placed terminal, type a shell command on the keyboard and press Enter. The computer should then run that command in a terminal window, and its output should appear on the client. This is the main way players use the computer. Today nothing checks that real character input travels from the keyboard handler through the screen to the hosted machine and back. Tests that fill text fields directly can pass even while typing is broken.

The in-game client tests already drive players through real input. They click blocks through `gameMode.useItemOn` and press keys with the class's `key` helper. Text has been the exception. The collar-name test in the adventure suite still finds the first `EditBox` among the screen's children and calls `setValue("Rex")`. That skips the keyboard entirely. For a terminal this matters more, because every command the player runs arrives as typed characters. So I want the terminal test, and that older one, to feed text through `Minecraft.getInstance().keyboardHandler.charTyped` with a `CharacterEvent` per character. That is the same path a real keypress takes. The collar test then drops its `EditBox` import.

The terminal scenario has to be set up so the machine is actually usable. I place `ComputerContent.TERMINAL` facing south at a fixed spot and reach its `HostedTerminal` through the block entity. I give it energy with `setStoredMillijoules(48_000)`. I also install a `DiskFilesystem` that already contains `/etc/setup.done`. Without that file the computer would probably boot into a first-run setup rather than the desktop, and typed text would go somewhere else. I stand the player a couple of blocks in front of the terminal and click its south face. The open screen should be a `TerminalScreen`, and I take its `DesktopModel` from it.

Timing is the main edge case. Booting is asynchronous on the host side. I tick until the model reports `DesktopModel.RUNNING` and has a non-empty `commands` list, with the loop capped at 200 ticks. Only then do I type. On the bare desktop, per the behaviour I am pinning, keystrokes go to what the comment calls the horn rather than to a window. Enter is sent through `key(40, true)` and `key(40, false)`. After that I tick, capped at 60 ticks, until some window has a non-null `term` whose text contains "typed on the keys". The echoed string differs from anything likely to appear on a fresh desktop, so a match means the command really ran. If it never shows up, the assertion message joins `h.kernel().log()` with " | ". That way a failure shows what the kernel saw instead of a bare false. At the end I call `closeContainer` so later tests start clean.

I considered calling the screen's char handler directly, or pushing a command string into the model. Both would skip exactly the routing I want covered: keyboard handler, then screen, then horn, then host. The test also relies on the client input plumbing to deliver `charTyped` to the open screen. That routing still needs a check in the client input plumbing.

What the test should pin down is the full loop. Real typed characters plus Enter, on a freshly clicked and booted terminal, lead to a shell command running in a terminal window, and its output reaches the client-side model within a bounded number of ticks.